The game-list screen colours each row by a raw server state number (0, 1, 3 and so on), and polls on a hard-coded one-second delay. These numbers appear across the app, including the network and local models, the board drawing, and the lobby, and each file repeats them with a comment explaining what they mean. This makes it easy for one screen to drift from the others, and the polling interval cannot be tuned in one place. The game-state values and the update interval should each have a single shared meaning that every screen uses, with behaviour unchanged.

In ActivityChoose, the run loop reschedules itself with timerHandler.postDelayed(this, 1000). The list adapter paints each row's cell_bg by comparing state against literals. For the first group of rows, 0 is green, 1 and 3 are red, and anything else is blue. For the challenge rows, a state equal to team is green, 1 - team is red, 3 is red, and anything else is blue. The same numbers mean the same things in ModelNet, ModelPrimary, Model, DrawDesk and ActivityPrepare: 0 is cross wins, 1 is nought wins, 2 is in progress, 3 is a draw, and 5 is still preparing. The meaning only lives in comments, so the code is fragile.

I'll point all of these at the named values in Estimation: who_cross, who_nought, who_nobody, who_tie and who_prepare. The one-second poll becomes MySettings.UPDATE_TIME in every activity and model that polls. I'm not putting a local constant in each file, because that would keep the duplication this work is meant to remove. The named values must match the old literals exactly. If who_tie were anything other than 3, draws would turn blue. If UPDATE_TIME differs from 1000, polling speed changes, which should be a deliberate decision. The comment about rescheduling "every second" stays accurate only while that holds.

I'll leave `state == team` and `1 - team` as they are. They express team parity, not a named outcome, and renaming them would hide the arithmetic. The ModelNet label switch also needs the Estimation values to be compile-time constants, which is worth confirming. A test should pin down the colour for each state value and both team values, and that the reschedule delay equals the shared setting.